The constraint classes in the content fragments package still call the constraint library through short, meaningless names like `i(t_2.a())`, `g().a(...)` and imports from `f3`/`d3`. Nobody can tell what a layout rule does without guessing. They should read as ordinary Compose ConstraintLayout code, with the same placement behaviour as today.

TitleConstraints currently calls `i(t_2.a())`, then `g().a(title.b(), 4.dp)`, `f().a(e().d())` and `c().a(e().c())` on the ConstrainScope. Going by the sibling classes that already say the same thing in comments, this sets the width to fill the constraints, links the top to the title's bottom with 4 dp, and links start and end to the parent's start and end. I'm rewriting it with the real Compose ConstraintLayout API: `width = Dimension.fillToConstraints`, `top.linkTo(title.bottom, 4.dp)`, and `start`/`end` linked to `parent`. The imports change to the `androidx.compose.ui.unit` and `androidx.constraintlayout.compose` packages.

The order of the calls stays as it is. The existing comment notes that the width is applied before the vertical link. Behaviour must not change, so the margin stays 4 dp and the parent links stay at zero margin. The same mapping applies across the sibling constraint classes (Logo, Message, Separator, QrCodeButton, ErrorText, TitleConstraint), so they move together. Some old calls are less obvious and should be checked against what their comments describe: `h(...)` likely sets height, and `b()` on the scope is bottom. A layout or screenshot test should pin the element 4 dp below the title and stretched across the parent.